Several Robolectric test classes each carry their own copy of a finger-drag helper that builds MotionEvent sequences to pull a SwipeRefreshLayout-style view down to refresh or up to load more. Some also copy a click-and-idle helper. The copies differ slightly in step size and timestamps. The tests should share one gesture implementation so they stay consistent and are easier to maintain.

Right now MessageTest has a private pull(View) that sends ACTION_DOWN at y=100, moves in 50-px steps to 500, then sends ACTION_UP at 500. All events use the same timestamp. HomeTest's pullUp works from the view's height minus 10 and moves up 160 px in four 40-px moves with rising timestamps. MyPageTest and TaskTest inline the same pattern going upward, from 400→100 and 600→100. MyPageTest and TaskTest also each define click(view), which does performClick and then idles the main looper. TestSupport already holds idleUntil, and TaskTest calls backendLog without going through TestSupport. So I will move the gesture into TestSupport as drag(view, fromY, toY), with click next to it. The choice is a start and end y rather than pull/pullUp variants, because callers need both directions and different distances.

Every call site has to change. MessageTest passes 100→500, HomeTest passes height-10 → height-170, and the others pass their existing endpoints. The now-unused SystemClock, MotionEvent, ViewGroup and nio imports get dropped. drag must handle both directions and pick a step size that still passes the refresh layout's drag threshold. Each call site's existing assertion then pins the behaviour: item counts such as 12 and 11 after a load, and the two-page HomeTest list.